The book-handling class has explicit casts that no longer do anything: results of ComparableObject.asType and the publication's owner are cast to types they probably already have. These casts clutter the code, probably trigger redundant-cast warnings, and hide where real type conversions happen. They should go, with no change in behaviour.

In the metadata getter, Book returns content.owner cast to BookMetadata. In openComponentFile and resolveFileName, it casts the result of ComparableObject.asType(entry, LazyTimedRecord.class) to LazyTimedRecord before storing it in a DatabaseRecord variable. My understanding is that asType is generic over the Class argument and returns that type already, and that owner is probably declared as BookMetadata. If so, both casts are no-ops. I'll confirm the declarations before relying on that. The same cleanup is going in elsewhere, where asType results are cast to LazyTimedRecord, TimeRange or Category3.

I'm only dropping the casts, not retyping variables or reworking null handling. A null from asType still reaches the existing null check in resolveFileName. openComponentFile still calls GetInt64 on the record without a check, as it does now. Keeping the edit this narrow means the compiler alone proves it: the code must still compile without new unchecked warnings. The existing component-lookup tests for openComponentFile and resolveFileName should still pass unchanged. A focused check could assert that resolveFileName still delegates to the component book when the entry is a LazyTimedRecord.